Several fields on the track model are named for one thing and hold another, which keeps misleading anyone who reads or calls this code. The value named as total distance is really the fastest point speed seen so far. The "last point" is really the max-speed point. The "last sync time" is really the id of the point where the max speed starts. The field currently called max speed appears to be a one-minute max speed. Please give these fields and their accessors names that say what they hold, without changing what is recorded or how spikes are detected.

Right now `addPoint` tracks the fastest point. The first time, it stores the point through `setLastPoint` and stores its id through `setLastSyncTime`. After that, whenever a point with a higher speed arrives, it replaces the stored point, writes `p.speed` into `totalDistance`, and stores the id again. So `totalDistance` holds a speed, not a distance. `getMaxSpeedPoint` already says what `lastPoint` really is, because it lazily loads it from `lastPointId`. The spike detection rules compare `pSpeed` against `totalDistance` divided by factors such as 1.05, 1.001, 1.01, 1.005 and 1.1. The comment in that code has to explain that "totalDistance" means the fastest speed so far. That comment shows the name is a problem.

The fix is a rename, and the values stay exactly as they are. `totalDistance` becomes `maxSpeed`, `lastPoint` and `lastPointId` become `maxSpeedPoint` and `maxSpeedPointId`, and `lastSyncTime` becomes `maxSpeedStartPointId`. The trouble is that `maxSpeed` is already taken by a separate field. Apart from its getter and setter, that field is used only in the Symmetrical, AsymmetricLeading and AsymmetricTrailing rules, with a threshold of `maxSpeed / 1.1`. I take it to be a one-minute max speed, so it becomes `maxSpeed1min`. I could add a second getter and leave the old names in place, but that keeps the confusion inside the class. I could also pick a fresh name for the fastest-point speed and avoid the collision. But "max speed" is what callers and the existing test comment already call this value. The test even annotates `getTotalDistance()` with "the max speed".

The collision is the real hazard. After the rename, `getMaxSpeed()` and `setMaxSpeed()` still exist, but they read and write a different value than before. Code that is not updated will still compile and will quietly get the wrong number. So every current caller of `getMaxSpeed`/`setMaxSpeed` has to move to the `1min` variants, and then callers of the old total-distance accessors move to `getMaxSpeed`/`setMaxSpeed`. Inside the class I do the renames in the same order, and I check that the three spike rules end up on `maxSpeed1min` while the Total, Basic, BasicDiff, CloseMax and BigJump rules end up on the new `maxSpeed`. The format helpers `formatTotalDistance` and `formatTotalDistanceUnit` become `formatMaxSpeed` and `formatMaxSpeedUnit`, and they keep formatting the same value.

Outside this class, `TrackManager` reads `getTotalDistance()` and the `totalDistance` field directly, including `Math.max(track.totalDistance, maxSpeed)`. Those places switch to `maxSpeed`; that `maxSpeed` is a local there, so it does not clash with the field. I still need to check whatever loads and saves a track, such as database column mappings and cursor readers. Those probably call `setLastSyncTime`, `setLastPointId`, `setTotalDistance` and `setMaxSpeed`. The persisted column names can stay as they are, but each setter call has to land on the right new setter. The same goes for any sync or export code that calls `getLastSyncTime` or `getLastPointId`.

Some things stay the same. The first point still sets the max-speed point without touching the speed value, so `maxSpeed` stays 0 until a faster point replaces it. That is the same as `totalDistance` today. I am not changing that here, because this is meant to be a pure rename.

For tests, the recording test should assert `getMaxSpeed()` at 9.95 with a tolerance of 0.01, which is the same value it checks today through `getTotalDistance()`. It would also help to check that `getMaxSpeedPointId()` matches the id of the fastest recorded point. Another useful check is that `getMaxSpeed1min()` is not mixed up with `getMaxSpeed()` after loading a track from the database. That would catch a setter wired to the wrong field.